The suggestion screen and the login screen refer to their views through `R.Id` rather than Android's generated `R.id` class. This means the code does not compile, so the app cannot be built or run. The view references need to resolve against the generated resource ids, so that these screens build and work again: back, send, and the advice and contact fields on the suggestion screen.

SuggestActivity looks up its views with `R.Id.iv_suggest_back`, `R.Id.tv_suggest_send`, `R.Id.et_suggest_advice` and `R.Id.et_suggest_contact`. It also compares `view.getId()` against `R.Id` constants in `onClick`. The Android resource compiler generates the nested class as lowercase `id`, so `R.Id` does not resolve, and every one of these references is a compile error. LoginActivity has the same capitalisation in `initView`, in `onClick` and in the `statusBarView` call. The newer classes in the base module already use `R.id` correctly.

The fix is the plain rename from `Id` to `id` at each use. I'm not adding a wrapper or alias class named `Id`, because that would hide the mistake and diverge from the generated ids. The layout XML names and the click logic stay as they are. Afterwards I still need to search the remaining sources for other `R.Id` uses so the build is fully clean. The real check is that the module compiles. Beyond that, a simple UI test should confirm that back finishes the activity and that send reads the advice and contact text.